The school-search screen exposes its two buttons as `firstButton` and `secondButton`. Those names say nothing about what each button does, so the touch listeners that recolor them are hard to follow. The buttons should be named after their roles: searching and choosing another school.

SearchSchoolHintColorTouchListener reaches into the activity's `secondButton`. On ACTION_DOWN it sets the text to `common_normal_text_pressed`. On ACTION_UP, and in the branch that builds a Rect for when the finger leaves, it calls resetTextColor to restore `common_normal_text`. The sibling SearchSchoolTextColorTouchListener does the same for `firstButton`. The positional names force a reader to open the layout to learn which button is which. I'm renaming the fields on the activity to `searchButton` and `otherSchoolButton`. I'll update both listeners and their class comments to match.

This is a pure rename, so the touch handling and colors stay exactly as they are. The work is catching every reference. The activity's field declarations and wherever it assigns and wires these buttons probably need the same change, and the compiler will flag any I miss. There is no new behavior to test. A build, plus a manual check that each button still darkens on press and resets on release, is enough.